CommonUiUtils has several helpers for fixed-size gaps with inconsistent names, such as Spacer, space, verticalSpace, verticalSpacer, VerticalSpace, spacer, HorizontalSpace and horizontalSpace. Callers can't easily tell which one to use or which axis it spaces. Consolidate them so that every call site uses one clearly named vertical and one clearly named horizontal spacer.

In SectionLambda, the gap between the message image and the title text is made with CommonUiUtils.Spacer(16, composer, 6). Elsewhere the same kind of gap is written as space, verticalSpace, verticalSpacer, VerticalSpace or spacer. The horizontal one is written as HorizontalSpace or horizontalSpace. Names like Spacer, space and spacer don't say which axis they pad. I'm inferring they are vertical because most of these sites sit between stacked items in a column, but I still need to check each helper's body before I treat them as interchangeable. The plan is to settle on VerticalSpacer and HorizontalSpacer and move every caller over. In this file that means Spacer(16…) becomes VerticalSpacer(16, composer, 6), with the same size and flags.

Renaming every call site is clearer than keeping the old names as aliases, because aliases would leave the ambiguity in place. The main risk is a call that looks vertical but is really horizontal, such as one inside a Row. I'll check the layout context at each site. Any leftover references elsewhere also need updating, or the build breaks. A screenshot or layout test should confirm that spacing is unchanged, for example the 16-unit gap under the image here.